Once the product catalog is loaded, the app forgets its downloaded configuration. Settings such as disabling mobile payment have no effect, and the About screen cannot show the config version. Loading products should leave the loaded configuration in place.

When AppSession copies the catalog's products into a new list, it also calls AppConfig.reset(). That method sets the singleton to null, so the next getInstance builds an empty config. Any config read after a catalog update is therefore blank. That probably explains why allow_mobile_pay set to false still leaves the mobile pay choice on the payment screen, and why the config version on the About screen comes out empty. The reset has no purpose in a product update, so I am removing the call. Once it is gone, reset() has no callers, and its own comment says it makes getInstance return an empty config, so I am deleting it to stop it being misused again. Anything else that depends on it still needs a check.

The JobsTest tests should pin this down. After the test data sets config.android.allow_mobile_pay to false, a new buy flow must show choosepayment_rb_mobile as View.GONE. The About screen must also show "4" in about_tv_config_version.